The lookup that turns a comma-separated list of object numbers into IDs pastes the list straight into the SQL text. A number containing an apostrophe or other unexpected characters breaks or changes the query. The numbers should be passed to the database as bound values, while callers keep sending the same list format.

Right now, when sNo is not empty, the method builds "SELECT ID FROM SY_<object> WHERE <object>NO IN (" plus sNo plus ")". It runs that through a plain Statement. Whatever the caller put in sNo becomes part of the statement, so the query only works when callers have already quoted and escaped every entry correctly. I want each number sent as a parameter through a PreparedStatement, with one "?" placeholder per entry.

Changing the method signature would touch every caller, so I keep the string input. I split sNo on commas and trim each piece. Callers probably pass entries already wrapped in single quotes, so when an entry has more than one character and starts and ends with a quote, I strip the quotes and turn doubled quotes back into single ones before binding. Unquoted entries bind as they are. The table and column names still come from sObject, since identifiers can't be bound. A test should check that quoted and unquoted lists return the same IDs, and that a number containing an apostrophe is matched exactly.